The dialog helpers in the old shared `DialogsKt` facade are being split up, and its dialog layout entry point is moving to standard Kotlin function types. The composable wrapper that forwards to it has to call the new entry point so dialogs still compile and render.

The dispatch case in `ComposeLambda` computes `flags` from `changedBits | 1` via `updateChangedFlags`. It then calls `DialogsKt.DialogLayout` with six captured slots. It casts slot 0 to `ComposableLambda`, slots 2 and 3 to `Function2`, and slots 4 and 5 to `Action3`. The dialog layout function now takes plain function types instead. Other callers are also moving away from `app.ui9.DialogsKt`. The viewmodel files alias `ContractUi` as `DialogsKt`, and `DispatchingFunction` calls `createImageLoader` directly. So this call site has to follow the replacement function and its signature.

I cast slots 0, 2 and 3 to `kotlin.jvm.functions.Function2` and slots 4 and 5 to `Function3`. I write the names fully qualified, probably because an unqualified `Function2` in this file may not resolve to the Kotlin type. The one I need is the standard one. `Modifier`, `composer` and `flags` are passed exactly as before.

The slot comment still names `DialogLayout` and `Action3`, so it needs updating. A test should check two things for this case: the dialog still gets the same captured content, modifier, slot lambdas and flags, and it returns `Unit`.